The animated logo's show/hide animation is built from opaque helpers whose names say nothing: t.u0_2.b and t.u0_2.c for the fades, t.u0_2.d and t.u0_2.f for the scales, .a for combining, and t.e0_2.b for the visibility host, which also takes raw integer flags. No reader can tell what the logo does on appear or disappear without tracing those helpers. I want the enter/exit transitions and the visibility wrapper written with the standard Compose animation API names, with behaviour unchanged: the same durations, spring, scale factors and centered origin. That keeps this code readable and consistent with the other screens getting the same treatment.

Inside AnimatedLogoLambda the `animateOut` flag picks between two forms. When it is set, the enter side is a 400 fade combined with a scale from 0.8 on a spring `u.d_2.i(0.5f, 200.0f, 4, null)`. The exit side is a 300 fade combined with a scale to 0.6 on a 300 tween, both centered. When it is off, each side is a plain fade with 0 duration. The helpers `t.u0_2.b`, `c`, `d` and `f`, the `.a` combinator and `t.e0_2.b` have unclear names. From the arguments they probably correspond to fadeIn, fadeOut, scaleIn, scaleOut, `plus` and AnimatedVisibility. The trailing `2` and the `196608, 16` values look like default-argument masks.

I'll replace them with fadeIn, fadeOut, scaleIn and scaleOut, join them with `plus`, and call AnimatedVisibility with named `visible`, `modifier`, `enter`, `exit` and `content`. I'll keep the `u.d_2` spec builders exactly as they are, so timing stays identical. Wrapping them too would widen the scope, and it is not needed to make the transitions legible. scaleIn and scaleOut take their spec positionally first, then scale, then origin, whereas the old helpers took scale, then origin, then the spec last.

Here the call is the non-scoped AnimatedVisibility. The logo isn't placed through a ColumnScope receiver the way TabsDialogContent and ComposeLambda3 are. I need to confirm the resolved overload is the plain one, since picking a scoped variant would change the default enter/exit behaviour. The composer and mask arguments go away in the source form. I still need to check that the rest of the function compiles once the new imports are in. A test should render the logo with `animateOut` true and false and check that it appears and disappears. Ideally it should also assert that with `animateOut` false the change is immediate, so the 0 durations are kept.